The binding adapters live in a class named `AnalyticsHelper`, though they have nothing to do with analytics. Its method names also hide what each one does: `bindImageLabel` loads a photo, and `setVisible` actually hides the view on true. Readers of the generated bindings are misled. The class and its calls should say plainly what they do.

In this upload-ID layout, the front and back image views get their photo through `AnalyticsHelper.bindImageLabel`, which runs when `frontImageLabel` (0xa0) or `backImageLabel` (0x90) is dirty. The helper only loads the url with Glide when the url is non-empty. An empty url leaves the placeholder in place. Nothing about that is analytics, and "image label" reads like text. I am renaming the class to `BindingAdapters` and the method to `loadPhoto`, and that is all that changes here: the import and the two calls. The dirty masks, arguments and behaviour stay the same.

Renaming is better than adding wrappers under new names. Keeping the old names would leave the confusion in place. Across the project, `loadImage` becomes `loadAvatar`, since it applies the circle crop. The inverted `setVisible` goes away, and its callers in `ShortListItemBindingImpl` call `setGone` directly, which has the same meaning. Every importer of the old class has to be updated, so I still need to search for any remaining references. The project compiling is the main check. A test should also pin down that an empty label keeps the placeholder and a non-empty one loads the photo.